The group create/edit screen posts its GroupUpdateEvent and GroupCreatedEvent through short, unreadable EventBus calls instead of the library's normal API. That hides what the code does and breaks the link to the real EventBus methods. Both should read as standard EventBus posting, with behaviour unchanged.

In IsGroupCreateActivity, both result callbacks check result.group and, when it is non-null, send an event before calling finish(). The update path sends GroupUpdateEvent and the create path sends GroupCreatedEvent. The sending goes through EventBus.c().l(...). The meaning is clear only from context: c() gives the default bus and l() posts to it. I want getDefault() and post() so the calls read plainly and match the documented EventBus API.

This is a rename only. The null-group guard stays as it is, and finish() still runs whether or not an event was sent. The same cleanup is needed at the other c()/l(), j/p/r and ImmersionBar/Task call sites across the project, so they all agree. Any remaining short-form calls still need a look. A test should check two things: each callback posts exactly one event of the right type when group is non-null, and it posts none when group is null.